The shared error handler that every screen subclasses exposes its callback under the unclear name `a`, so every override reads `a(Throwable)`. That hides what the method is for. Screens should override a clearly named error callback, so request-failure handling is readable at each call site.

Right now each request in OrganBusinessActivity passes an anonymous ErrorConsumer whose override is `a(Throwable)`. It calls `super.a` and then does screen-specific work: dismissing the loading dialog, or showing the network-error toast or the throwable's message. The same pattern repeats across many activities and fragments. The name says nothing, and anyone adding a handler has to guess what `a` means. I am renaming the callback to `onError` on ErrorConsumer itself. Then I update every override and every `super` call together. Any subclass left on `a` would probably either fail to compile or quietly stop being called, depending on how the base dispatches.

The body of each override stays as it is, including the call order. PChildListActivity hides its loading layout before calling super. PAwardHistoryActivity never calls super at all. I am not touching that. The other subclasses still need a look so that none is missed. A test should check that a failing request still reaches the subclass's `onError` and that the base handling still runs through super.